The Carbon control frame host and the other peer code in this toolkit call Component.getPeer(), and that method is not available on JDK 17. The code needs to compile and run there while still finding each window's peer, so that embedding an AWT frame in a native Carbon control keeps working.

In CarbonControlFrameHost, the method that maps the embedded frame to its native window fetches the frame's WindowPeer through jmpFrame.getPeer(). It returns 0 when the peer is null or is not a VFramePeer. On JDK 17, Component.getPeer() is no longer available, so this line breaks the build. The same pattern runs through the other peer classes: CarbonWindowFrameHost, SimpleFramePeer, the drag wrapper events, the cursor manager and the appearance code. The supported path on JDK 17 is sun.awt.AWTAccessor.getComponentAccessor().getPeer(component). Menus use getMenuComponentAccessor().getPeer(menu) in the same way.

I swap the call and add the import, and I keep the null check and the VFramePeer instanceof test exactly as they are, so a frame with no peer still yields 0. Reflecting on the removed method would be fragile, so I use the accessor. SimpleFramePeer also needs the remaining JDK 17 WindowPeer, FramePeer and DialogPeer methods before anything compiles. The access rules for sun.awt on JDK 17 still need a look. A test should check that an embedded frame resolves to its native window and that a frame without a peer returns 0.